The string helpers are spread across many packages, including text, textutil, util, s0, common and app.util, all with the same StringUtils name. Consolidate them so every caller uses one shared utility. The aim is to stop duplicated helpers drifting apart and keep imports predictable.

In this listener I import StringUtils from the text package and also pull in Strings from util, but only to join the two address lines. When line1 is not blank and line2 is not blank, Strings.concat(line1, ", ", line2) produces the formatted address. If line1 is blank, the code falls back to line2. Other classes bring in their own StringUtils from text, textutil, app.util, s0, common and other packages. That is why the same helpers probably live in several copies. I'm moving everyone to app.text.StringUtils. For this file, that means switching the import and routing concat through StringUtils as well, so the util.Strings import can go.

I still need to check that app.text.StringUtils provides isBlank and a concat that takes three strings and behaves like Strings.concat. A test should pin the address output for four cases: both lines present give "line1, line2", a blank line1 gives line2, a blank line2 gives line1, and both blank gives line2. I also need to check for other users of util.Strings before deciding whether it can be dropped.